ApiService exposes its access token, API key, Firebase token, GSF Android ID, header and URL as getX() functions, so Kotlin callers mix getUrl()/getHeader() with url/apiKey. I want these read as ordinary Kotlin properties everywhere so call sites stay consistent and idiomatic.

DefaultApiService currently overrides six getter functions: getAccessToken, getApiKey, getFirebaseToken, getGsfAndroidId, getHeader and getUrl. Each one reads fresh through apiHelper or dataManager. The use cases call apiService.getUrl() and apiService.getHeader(), while HandleNetworkErrorUseCase already reads apiService.url and apiService.apiKey but still calls getHeader(). The inconsistency comes from the contract being function-shaped. I'll turn each member into a val, and the ApiService interface still needs the matching change.

I'm deliberately using custom get() bodies rather than initialised vals. A stored value would capture the token, header and URL once at construction and go stale after a login or token refresh. Getters keep the current per-read behaviour. All the use cases (ReactOnOnDuty, GetOnDutyGroupDetails, GetOnDutyRequests, CreateOnDutyRequest, GetOnDutyMainData, HandleNetworkError) have to switch to property access. Any other callers, including Java ones that would keep the same getX names, still need a look. A test should pin down that reading url or header twice returns whatever apiHelper holds at each read, not a cached first value.